Several classes still declare state fields and parameters with a separate `MutableState2` type, even though the values they hold are Compose `MutableState` instances. Because of this, the declared types and the real values disagree and callers cannot treat them consistently. Every such declaration should use Compose's `MutableState` directly.

In `OptionsPanelLambda`, `actionHandler`, `dismissHandler` and `retryHandler` are already typed `MutableState`. `stateFlow` and the constructor's `stateMachine` parameter, however, use `MutableState2`, which mixes two state types inside one constructor. The same split appears across the codebase, for example in `ContentWrapperLambda`, where the constructor accepts `MutableState` but the field is declared `MutableState2`. The cause is the parallel type: most of the objects are created with `mutableStateOf`, so `androidx.compose.runtime.MutableState` is the accurate type.

I am switching the field and parameter to `MutableState` and importing it from `androidx.compose.runtime`. I am not keeping `MutableState2` as an alias, because that would preserve the ambiguity. Any code that constructs `OptionsPanelLambda` or reads `stateFlow` as `MutableState2` probably has to change in the same sweep, so I still need to check the call sites. A compile of the whole module is the main check, and it should confirm that no `MutableState2` references remain.